After the order list refreshes, a row that once showed a delivery order can keep that order's look when it is reused for an order without ship info. The red status stripe and the phone number or address stay on screen, so a pickup order looks like a delivery. The action button can also keep a background that an earlier bind changed. Every row should show only what its current order says. Orders without ship info should get a black stripe and an empty phone field, and the action button should always show its normal background.

In onBindViewHolder the branch for orders with ship info fills in the phone number, acquire type and pay type. It probably also paints the red stripe on mItemBg, since a delivery row's bgStatus comes out red. The other branch only sets the order id, clears the acquire type and sets the default pay type label. It never touches mOrderPhoneNum or mItemBg. RecyclerView reuses holders, so when a row that held a delivery order is rebound to a plain order, the old phone text and red stripe stay. The fix is to have that branch write every field it shares with the other branch: an empty phone number and a black stripe.

The action button has the same kind of gap. The code already sets it back to VISIBLE on each bind, because an earlier bind may have hidden it, but its background is never restored. I still need to look at which path changes that background. Rather than hard-code a resource or colour, I keep the drawable the button got from its layout in OrderViewHolder, as mBtnBg, captured right after findViewById. Each bind then sets that drawable back before the tags and click listener. Each holder has its own button and keeps its own instance, so putting that instance back on the same view is harmless, and the button keeps whatever the layout defines.

The test should open the list and confirm that a delivery row's stripe is red. It should then remove shipInfo from every order on the server and refresh. Every visible child should then have a black bgStatus ColorDrawable and an empty tvOrderPhoneNum. This proves that reused rows lose the old delivery state and are not merely correct when first inflated.